The blood-pressure and blood-oxygen screens need to keep working now that the database layer reports a month's day records as a list that can contain null entries, and exposes each day record's fields as plain properties instead of getter methods. Today the view model relies on the older shapes, so the month and day charts are at risk of not building or of failing on a null row. The month view, with per-day averages, and the day view, with hourly detail, should behave as before, and any null rows should simply be ignored.

In the branch that reads from the local database, the view model picks `getMonthData` for the BP chart and `getMonthDataFiltered` otherwise, both keyed by `getMonthKey()` and `userId`. Two places consume that list. The day detail path looks up one entity with `firstOrNull` on the date and splits `bloodPressureMinData` or `oxygenMinData` by commas into 24 hourly buckets. The month path builds `monthEntityMap`, declared as a `Map<String, OxygenBPDayDataEntity>`, with `associateBy` on the date, then reads `avgDBPData`/`avgSBPData`, or `avgOxygenData` with a fixed 0 as the second value. The code still calls `getDate()`, `getAvgSBPData()` and similar getters, which no longer match a record whose fields are properties. The DAO list can also hold nulls, which would break that non-null map type and the lambdas that dereference `it`.

I'll drop the nulls once, right where the DAO result comes back, with `filterNotNull()` on both queries. Guarding with `it?.` in every consumer would push nullable types into `monthEntityMap` and `firstOrNull` and spread null checks through the chart code. Filtering at the source keeps everything downstream non-null. The getter calls become property reads (`date`, `bloodPressureMinData`, `oxygenMinData`, `avgDBPData`, `avgSBPData`, `avgOxygenData`). Other repositories are making the same kinds of adjustments, for example `getRange(...).filterNotNull()` for heart rate.

One thing I'm unsure of is whether `date` is now nullable. If it is, `associateBy { it.date }` no longer fits the declared `String` key, so that needs checking. The other branch of this `if`, which doesn't go through these two DAO calls, also needs a look to confirm it returns the same element type. Tests should cover a month whose DAO result contains null rows: the day list and the per-day averages should come out the same as for that month without the nulls. They should also check that a day lookup still finds its entity and produces the hourly values, for both the BP and the oxygen chart.